The Row for variant 0 in LayoutContent builds its modifier through helpers with unclear names, so nobody can tell what size or padding it applies. It should use the standard Compose layout modifiers, so it reads and compiles like normal Compose code, with the same minimum size and padding.

Today the variant 0 Row gets its modifier by passing Modifier, sy0.b and sy0.c to androidx.compose.foundation.layout.d.a. The result goes to androidx.compose.foundation.layout.a.o together with the class's modifier field. Related code elsewhere treats d.a called with two size values as a default minimum size, so the Row probably gets a minimum width and height first. The a.o call with the vt7 field probably then adds padding from it. I will write this as defaultMinSize(sy0.b.dp, sy0.c.dp).padding(modifier), keeping minimum size before padding so the layout does not change.

Two points need a look. sy0.b and sy0.c must be plain numbers for the .dp conversion to fit. vt7 must actually be a PaddingValues type, or padding(modifier) will not resolve. The arrangement s20.e and alignment dy0.l stay as they are, and the needed imports have to come in. A test should check that the Row still has the minimum size from sy0 and insets its children by the padding from modifier.